Callers can't change a video item's pvId when copying it. The existing copy helper only lets them override code, isFollowed, basicInfo, channel and offerRandom, so pvId always stays the same. Callers that need the same item under a different page-view id should be able to override pvId while every other field is kept as it is.

The Kotlin copy extension on VideoItemData delegates to the static copy$default with mask 0x1DDEE. That mask keeps every field from the current item except the five that are passed through. pvId is not among them, so a caller has no way to override it. I could try to widen the mask and thread pvId through copy$default. But that method takes its arguments positionally, and getting the bit right is error-prone. A small Java method, withPvId, is more direct: it builds a new VideoItemData from all current fields, with only pvId replaced.

The extension then gains a pvId parameter defaulting to this.pvId. It calls withPvId only when the value differs, so the common path behaves as before and does no extra allocation. A null pvId must still be accepted. Tests should check three things. Copying with a new pvId changes only pvId, including adInfo, flowAdInfo, topics and offerRandom surviving. A copy without pvId keeps the original value. Combined overrides, such as channel plus pvId, both apply.